The hand-written continuation classes, such as the one resuming ReportController.createUserProfilePhotoComplaintReport, re-invoke their controller method with null placeholder arguments that probably do not fit its declared parameter types. They should compile, resume correctly, and stay out of the module's public API.

Today invokeSuspend stores the result and ORs Integer.MIN_VALUE into label to flag a resume. It then calls controller.createUserProfilePhotoComplaintReport(null, null, null, null, this) directly. The call is type-checked against the real signature, whose parameters are probably non-nullable, so the nulls do not fit. I don't want to loosen the controller signatures just for this. Reflection would also be heavier than needed. Instead I take the bound method reference, cast it to a function type of (Any?, Any?, Any?, Any?, Continuation<Any?>) -> Any?, and invoke that. The cast is unchecked, and it passes at runtime because generics are erased. The same pattern applies to the sibling continuations: MeContinuation, MatchedMeContinuation, CreateMatchContinuation and the others.

These classes are plumbing, so I also make them internal. Callers in other modules still need a look. A test should pin down two things. Resuming must reach the controller method with this as the last argument. Whatever it returns, including a suspension marker, must come straight back. Whether the placeholder nulls then reach any non-null checks inside the method still needs a look.